A new user who has no current family yet crashes the app when adding or renaming a room in a family's room management screen. The room operation succeeds on the server, but the screen then fails while syncing the shared room list. Room create and rename should work whether or not a family is current. The shared list should update only when one is.

After a room is added or renamed, RoomManageActivity checks whether getCurrent_familyBean() is null before comparing familyBean.getId() against getCurrent_familyBean().getValue().getId(). The holder returned by getCurrent_familyBean() probably always exists, since it looks like LiveData. So that guard never fails. What is actually null for a user with no current family is getValue(), and dereferencing it for getId() throws. The fix is to guard on getCurrent_familyBean().getValue() != null in both places, the add path (inside the roomsize check) and the rename path. That matches what the following line dereferences. I'd rather not touch the broader logic, such as the roomsize condition or the id comparison, because this is only a null-guard mismatch.

The existing screen test hid the bug by setting the current family before it exercised rooms. That setup should go, so the test creates a family as a new user with nothing current and then runs room create, rename and delete. It should also drop the now-unused JSON, FamilyBean and FamilyModelFactory imports.